A peer gateway's HTTP answer (status, body text, Retry-After) is carried in a class that lives in the androidx.room package under the name RoomOpenHelper. That name has nothing to do with peering, misleads readers, and ties the peer transport code to a foreign package. The answer type should live with the peer code and have a name that says what it is, with no change in behaviour.

Right now HttpsPeerTransport.send returns a RoomOpenHelper built from the status, the reply text and the raw Retry-After header. GatewayApi.peerAnswer, the inference forwarding path in GatewayApi, PeerDirectory's model probe and NodeRegistrar all read its fields: version for the status, configuration for the body, delegate for Retry-After. The class itself is a plain holder with three final fields and a constructor. Nothing about it belongs to Room, so I'm moving it into dev.ivo.aigateway.peer as PeerAnswer and dropping the androidx.room imports at each call site. GatewayApi needs a new import, since it sits outside the peer package. The other peer classes need none.

I'm keeping the field names version, configuration and delegate for now, even though they are unclear. Renaming them would touch every reader of the fields, and the comment in peerAnswer already explains the mapping. Doing a plain rename keeps this move mechanical. I still need to check that no other file imports androidx.room.RoomOpenHelper, because the old class goes away. No behaviour changes, so the existing transport and forwarding tests should pass unchanged once they refer to PeerAnswer. They should still pin down that status, body and Retry-After, including a null Retry-After, come through intact.